The application startup class still calls helpers that other parts of the app have moved away from. It uses the old registration helper to decide whether a user is already known, a local MultiDex wrapper instead of the androidx MultiDex library, and the old preference accessors for channel code and name and for the NIM account and token. The rest of the project has moved to the login helper and the new preference names, so the startup path should use them too. That keeps channel setup, phone-number prefetch skipping and the chat SDK auto-login reading the same stored values as everything else.

Right now the application-like class stores the channel with AppPrefs.setChannelCode and setChannelName. In onBaseContextAttached it installs multidex through MultiDexInstaller before Beta.installTinker. It skips prefetching the phone number when RegisterHelper.isRegistered() is true. For the UI kit and for loginInfo() it reads the account and token through AppPrefs.getAccount and getToken. Other code is moving to LoginHelper: the register screen now calls LoginHelper.release and startOneLogin, and RouteNavigator uses LoginHelper.openRegisterPage. AppPrefs gains isLogin, which delegates to LoginHelper.hasToken. So this class is left on names the rest of the app no longer uses.

The fix is to swap each call for its counterpart. The channel calls become setAppCode and setAppChannel, and the literal values "20003"/"xiaomi" and the "default"/"channel" fallback stay as they are. MultiDexInstaller.install becomes androidx MultiDex.install, and it still runs before Tinker is installed, as the comment there requires. The registration check becomes LoginHelper.hasToken(). The account and token reads become getUserNimAccid and getUserNimToken. I could route the check through AppPrefs.isLogin instead, but that only wraps hasToken, so calling LoginHelper directly is simpler.

The risky part is meaning, not syntax. "Registered" and "has a token" may not be the same state. A user who registered but whose token was cleared would now get the phone-number prefetch. I think that is acceptable, probably even correct, but I need to check what hasToken actually tests. I also need to confirm that the new NIM accessors return the values the login flow now writes. If they read different keys than before, existing installs would look logged out after the update, and the UI kit and loginInfo() would return early or null. The empty-account checks stay the same, so that case just behaves like a fresh install rather than crashing.

A test should check three things. loginInfo() returns null when getUserNimAccid is empty. It builds a LoginInfo from the stored accid and token when both are present. The prefetch is skipped exactly when hasToken is true. A startup smoke test on a pre-Lollipop emulator would also confirm the androidx MultiDex install still runs ahead of Tinker.